The SharedAssets atlas fields are misleadingly named. fontAtlas actually holds icon.pak and uiAtlas holds sprite.pak, so a warning comment is needed to explain the mapping. Rename these fields to match the packs they hold, so readers and new code stop grabbing the wrong atlas.

Right now LoadingScreen loads icon.pak into SharedAssets.fontAtlas and sprite.pak into SharedAssets.uiAtlas. A comment has to warn that the mapping is not by name. Callers rely on it. BoosterActor, MissionScreen and the ice lookup read tile regions like jelly_icon and CookieStar from fontAtlas. The booster_special, special and thunder sprites come from uiAtlas. Those names say nothing about fonts or UI, which invites mistakes. I could just extend the comment, but that keeps the trap in place. Renaming the fields to iconAtlas and spriteAtlas makes the pack behind each field obvious, and the "not by name" caveat can go.

The rename has to reach everywhere. That means the SharedAssets declarations, the nulling in GameScreen's dispose, and every reader: BoosterActor, HowToPlayScreen, MissionScreen, and both thunder effects. I'll also update comments that mention the old names. Other readers probably exist and still need a grep. Behaviour should not change, so a test only needs to pin down that each renamed field holds the same pack and that regions like jelly_icon still resolve.